The shared `Resource` wrapper now takes a type parameter, so the GSTIN screen's resource observer no longer compiles against it. It needs to work with the generic type and keep the same behaviour. Verification should still disable the next button while loading, restore the input on failure and fill in the firm name on success. A null value should still leave the screen untouched.

Today `GstinFragmentResourceObserver` is an `Observer<Resource?>` and branches on `Failure`, `Loading` and `Success`. On failure it shows the invalid-or-taken error and refocuses the layout. On loading it hides the next button behind the progress indicator and disables the UI. On success it casts `resource.data` to `GstinAddress`. Now that `Resource` is generic, the raw `Resource` type and the bare `Loading`/`Success` checks have to become `Resource<*>`, `Loading<*>` and `Success<*>`.

I could type the observer as `Resource<GstinAddress>`, as the click listener now does, and drop the cast. But the OTP and address observers are moving to star projections with the cast kept, so I'll match them and keep this change small. An observer of `Resource<*>?` should still be accepted by the `_gstinAddress` LiveData, since `Resource<GstinAddress>` is a subtype, but I'll confirm that compiles.

Null matters because the click listener sets `_gstinAddress.value = null` before each new verification. The old `when` silently matched nothing for null. An explicit early return keeps that behaviour and makes it visible. A test should check that null leaves the UI unchanged and that each of the three states drives the button, progress and input as before.